Every test that talks to the deployed Opus server builds its own JNDI context. Each one repeats the WildFly context factory, the remote+http provider URL read from opus.ipPort (default localhost:8080), and the ejb:/OpusSistemaEJB-1.0 lookup string. The report generator test is one of them. These tests should get the server's EJBs and address from one shared place, so a change to the deployment name or address only has to be made once.

In its @Before method, the report generator test builds a Properties object with Context.INITIAL_CONTEXT_FACTORY set to WildFlyInitialContextFactory and PROVIDER_URL set to remote+http:// plus opus.ipPort. It opens an InitialContext, looks up "ejb:/OpusSistemaEJB-1.0/GeneradorReporte!" plus the remote interface name, and casts the result. The same block is copied into the account balance test, and the UI and controller tests read opus.ipPort on their own. I am moving all of this into a small testing helper with a generic lookup(bean, remoteClass). The helper returns remote.cast(...), so callers no longer need an explicit cast.

With that helper, this file's setup becomes a single call for "GeneradorReporte" with GeneradorReporteRemote.class. The imports for Properties, Context and InitialContext are no longer needed and get dropped. Fetching reportes from /var/opus/reportes/saldos.xml stays exactly as it is. The assertions do not change either, so the test should pin down the same report behaviour as before. The one thing to confirm is that the lookup string the helper builds matches the old "ejb:/OpusSistemaEJB-1.0/GeneradorReporte!" name, so a passing run against the server still proves the bean was found.